The coroutine helpers, starting with Launcher.launch, take project-local placeholder types for the scope and context (Scope, CoroutineCtx and similar) instead of the real kotlinx/kotlin coroutine types. Callers have to cast through these unclear aliases. The helpers should accept the standard coroutine scope and context types directly, so the signatures say what they mean and line up with the kotlinx APIs they wrap.

Launcher.launch currently takes a Scope and a nullable CoroutineCtx. It picks EmptyCoroutineContext when bit 1 of defaults is set or the context is null, and otherwise uses the given context. It then calls scope.launch and wraps the result in a JobHandle. The body already relies on kotlinx's launch extension and treats the context as a real CoroutineContext. So the placeholder types only hide what is actually passed, and they force casts at call sites such as the one in MultiStepContinuation that passes argument as Scope. I could keep the aliases and convert inside. But the cleaner fix is to type the parameters as CoroutineScope and CoroutineContext? directly, importing CoroutineContext. The default-selection logic stays as it is.

This is a cross-cutting rename. CoroutineUtils.runInContext, PollEmitContinuation, ContextChecks.isActive, RecomposerHost, EventProcessor, SuspendBlock and Builders.E all move to the same types. The call sites also change: casts in MultiStepContinuation become CoroutineScope or CoroutineContext, and scope.getContext() becomes coroutineContext. Other users of the old names still need a look. A test should check that a null context, or a set defaults bit, still launches with EmptyCoroutineContext.